The room screen's top-end buttons pile on top of each other. The ready toggle, participants, share and room menu sit in one row, but the subtitle search and GIF buttons and the shared playlist button are drawn as separate overlays in the same corner, so they cover one another and some cannot be tapped. All of these should sit in tidy rows that do not overlap, online and offline, with their panels opening above them. They should also disappear in picture-in-picture. Separately, the chat's keyboard send key should not send a blank message.

Today RoomPeopleAndChat returns early into OfflineRoomMenu when there is no server. Otherwise it draws one Row aligned TopEnd with the ready toggle (ComposeUtils.readyStatusContent), the participants IconLabel, share and RoomMenuButton. OnlineEntries owns its own subtitles and gifs flags and draws its own Row at TopEnd with 8.dp padding. SharedPlaylistHost draws the PlaylistPlay button at TopEnd whenever the panel is closed. RoomScreenContent2 calls each of these as a separate full-screen Box, so three clusters of buttons are aligned to the same corner and land on top of each other. The online buttons also carry no tint, so they do not match the room's other buttons.

The cause is that every piece positions itself. I will make RoomPeopleAndChat the single owner of the corner. It becomes a Column aligned End. Its first row keeps the existing buttons, and its second row holds the online buttons and the playlist button. To make that work, OnlineEntries loses its button row and takes the two MutableState flags as parameters, and the buttons move into a new OnlineButtons composable that takes a tint. The flags are remembered in RoomPeopleAndChat, above the offline/online branch, so the buttons and the panels read the same state. SharedPlaylistHost keeps only the panel, and the button moves into SharedPlaylistButton, which reads the RoomUiStateManager from SyncplayScreenKt.uiState. I prefer this to adjusting each overlay's padding by hand. Fixed offsets would break as soon as a label's width or the ready toggle's size changes, while a Column of Rows lays itself out.

Offline, OfflineRoomMenu no longer draws only the menu button. It draws one Row with the online buttons, the playlist button and the menu, all using the same slider-derived tint. After either branch, RoomPeopleAndChat calls SharedPlaylistHost and then OnlineEntries. Because they are composed later, their panels are drawn over the buttons. The online panels sit in a Surface, which keeps taps from reaching what lies below. The playlist panel's Box has nothing like that, so a tap on the panel could reach the room's buttons underneath. I give that Box an empty pointerInput so it absorbs taps.

RoomScreenContent2 then has to stop calling SharedPlaylistHost and OnlineEntries itself, or they would be drawn twice. While I am there, RoomOverlay and RoomPeopleAndChat go inside a group that is composed only when the screen is not in its empty state. That is the picture-in-picture case, where only the picture should show. That way the buttons, the chat and the panels they open all disappear together with the controls.

In RoomChat, the Send IconLabel is already disabled while the draft is blank, but the keyboard's send action calls onSend(draft) unconditionally. With a single-line field, pressing send on an empty or whitespace draft would send it and collapse the chat. I add the same isNotBlank guard to the keyboard action and mention it in the doc comment.

Tests should check that, both online and offline, the bounds of the top-end buttons do not intersect. They should check that tapping the subtitle, GIF and playlist buttons opens their panels, and that a tap inside the open playlist panel does not open the room menu or the participants panel beneath it. A keyboard send on a blank draft should leave the draft and the expanded state untouched. Finally, in the empty state none of the buttons or the chat should be in the tree.